The status screens still check for a loaded game through the old campaign accessor on Game, which is being renamed to getGameState. These fragments must use the new accessor so the project builds and they behave as before: with no loaded game, go back to the title screen or return an empty layout.

StatusRelationsFragment checks Game.getCampaign() for null in two places. In onCreate, a null campaign logs an error, pushes GAME_TITLE and shows the current fragment. In onCreateView, it logs and returns binding.rootLayout unbound, so relationsPresenter stays null. The accessor on Game is being renamed to getGameState, and every caller has to follow. The sibling fragments (StatusShip, StatusLog, StatusScore, StatusWorld, StatusCrew, StatusTreasure, StatusShipItems, ShipPlunder, StatusItem) are updated the same way.

I only swap the call and keep the checks, log messages and early returns as they are, so behavior should not change. I am not adding a deprecated alias, because that would leave two names for one thing. Some callers cast the result to Campaign, so the return type probably stays compatible, but that is worth confirming. A test should check that with no game state, onCreate sends the user to the title screen and onCreateView returns the bare root layout.